On the put-away screen, tapping a location that has already been added to a line does nothing, so a wrong quantity or rack cannot be corrected. Users should be able to tap a location and edit it, either changing its quantity or moving it to another rack by scanning that rack's label, with the result saved straight away like a new location. The toolbar's extra layout and spinner also show on this screen and should be hidden, as the order checker screen does.

Today the rack list callback OnClickListItem(position, rackPosition) in PutawayActivity has an empty body. Only the line's add button reaches open(). The save path already takes an isUpdate flag. When it is set, it looks for the edited location in the line's racks by stockId and also by godownId, and replaces it. For the tap, I fetch the line's racks with PickListActivity.racks(mLines.get(position)), check that rackPosition lies inside that list, and call open(position, rack, true). The bounds check guards against a stale position after a refresh.

Editing by scanning a rack label can move the location to another rack, and possibly to another godown. With the godownId condition still in the match, a moved location would not match its old entry. replaced would stay false, and the result would probably be added as a new location while the old one stays. So I match on stockId alone, since that identifies the edited location wherever it now sits. Entries with an empty stockId are still skipped, which keeps fresh, unsaved locations from being matched by mistake. Two racks sharing one stockId would both be overwritten. That seems unlikely, but it is worth a look.

I also hide binding.toolbar.toolbarLayout and spinnerNav so the screen looks like the order checker. The class comment should describe the edit path. A test should tap an existing location, change its quantity and check that the saved stock is replaced rather than duplicated. It should also scan a different rack's label and check that the location moves, leaving no leftover entry on the old rack.